The fansonlib dialog base package has renamed its view holder type, so NumberKeyboardDialog's convertView override no longer matches what BaseDialogFragment declares and the keyboard dialog won't build. It needs to compile against the updated library while working exactly as before.

NumberKeyboardDialog extends fansonlib's BaseDialogFragment and overrides convertView, taking the holder and the dialog. Today it imports DialogViewHolder, but the library's dialog base now works with ViewHolder. BaseDialogFragment declares an abstract convertView(ViewHolder, BaseDialogFragment) and forwards BaseDialog's convertView(ViewHolder, BaseDialog) to it. My override no longer matches, so @Override fails. I could keep a local alias type or adapter. But the library type simply changed name, and every call I make, such as getView(R.id.tv_num), probably exists under the new name. So I only swap the import and the parameter type. The body stays as it is, including the display TextView and its seeding from the layout's initial text.

The same edit is needed in every dialog that extends this base: AvatarSelectDialog, ScoreDialog, EditNicknameDialog, EditSignatureDialog, ConfirmDialog, GenderSelectDialog and CompleteTaskDialog. CompleteTaskDialog also has initLayoutId, which becomes getLayoutId. NumberKeyboardDialog's layout method still needs a check for that rename. The main test is a successful build. Beyond that, opening the keyboard dialog should show the initial display text, and key presses should update it as before.